The screen-width extension on `Context` is misspelled "Wight", and the same typo runs through local names, as does "Cord" for "Coord" in the rotation helpers. The names should be spelled correctly across the codebase so the API reads clearly and is easy to find, with behaviour unchanged.

This file derives layout values from the device width through the misspelled width extension. `getShiftX` divides the width by `ratio`. `getShiftY` takes half the height minus half the board width. `getCellSize` divides the board width by `puzzleSize`. The math is correct and only the name is wrong, so the fix is a pure rename.

Once the extension that reads `displayMetrics.widthPixels` is renamed, every call site has to follow, or the build breaks. That covers the three uses here, the imports in the pictures manager, load-game util and draw elements, and local `wight` variables and fields in other classes. I'm also fixing `getCordX`/`getCordY` in the rotate util, since they are private. I'm doing a clean rename rather than keeping a deprecated alias, because the function is internal to the app. Any remaining callers in files I haven't touched still need a search. No tests are needed beyond a successful build. Existing layout values, such as the 447 shiftY example, should stay the same.